Several controller tests close an open position through Posizione > Chiudi. Each does it by queuing the "chiudere?" and "salvare?" answers by hand, firing a "Chiudi" ActionEvent, and clearing the answers. The sequence is duplicated and easy to get wrong. Tests should close a position in one call, saying only whether to save.

In BenvenutoCtrlTest the test queues two answers into programma.risposte: 0 for "chiudere?" and 0 for "salvare?". It then calls posizioneCtrl.actionPerformed with a "Chiudi" ActionEvent and clears risposte. TrasferimentoCtrlTest has the same four lines. ScontiApprendistiCtrlTest has them too, except it answers 1 to "salvare?". The only thing that varies is the save answer, so this belongs in the shared ProgrammaDiProva fixture. That fixture already owns risposte and nuovaPosizione.

I'll add chiudiPosizione(posizioneCtrl, boolean salva) there. It always answers 0 to the close prompt, answers 0 or 1 to the save prompt depending on the flag, fires "Chiudi", and clears the queue afterward. Clearing afterward matters because a leftover answer would leak into the next prompt. ScontiApprendistiCtrlTest clears risposte before closing, and the helper does not clear first, so that clear stays. Once the helper is in place, the java.awt.event.ActionEvent import is no longer needed in the two tests that only used it for this. BenvenutoCtrlTest should still find two saved entries under "archivi" after closing with save.